BlockCipherStream does its own block buffering on top of StreamCipherBase, keeping a block-sized buffer and position by hand. It should behave as a standard padded, buffered Bouncy Castle block cipher, so that partial final blocks are handled consistently and callers get the library's usual API.

Today BlockCipherStream extends StreamCipherBase. Its constructor stores the BlockCipher in the inherited cipher field, keeps the KeySource, and allocates a buffer of getBlockSize() bytes with bufferPos set to 0. The base class probably uses that hand-made buffering to feed the cipher a block at a time. That duplicates what Bouncy Castle's PaddedBufferedBlockCipher already does, including padding the last block. So I make the class extend PaddedBufferedBlockCipher, import it from org.bouncycastle.crypto.paddings and BlockCipher from org.bouncycastle.crypto, and drop the cipher, buffer and bufferPos setup. The KeySource field stays.

The constructor passes ks to super, and I still need to check that this type fits the parent's second constructor parameter. The one-argument constructor and any methods that read cipher, buffer or bufferPos also need a look, along with callers that relied on StreamCipherBase methods. A test should encrypt and decrypt data whose length is not a multiple of the block size and confirm the original bytes come back.